The taxi order model keeps parsed order data in fields whose names don't match what they hold. The driver's phone sits in a destination-address field, the order status in a direction field, the countdown in an order-type field, the taxi type in a wait-time field, and the history's address and time in the driver name and phone fields. Code that reads an order needs comments to explain which getter really means what, and that is easy to get wrong. I want the order model to expose the address, time, status, countdown, taxi type and driver details under their real names, with the same values and behaviour as today.

Right now `TaxiOrder` has `pickupAddress`, `destinationAddress`, `direction`, `orderType` and `waitTime`, and the parsers fill them with unrelated data. `TaxiOrderXmlHandler` puts the position text into `setDriverName`, Time into `setDriverPhone`, TaxiPhone into `setDestinationAddress`, Status into `setDirection`, and the TaxiType value into `setWaitTime`. `TaxiXmlParser` puts TaxiDriver into `setPickupAddress`, CountDown into `setOrderType` and TaxiPhone into `setDestinationAddress`. Because of this, `TaxiHistoryAdapter` and `TaxiSuccessActivity` each carry comments explaining which getter really holds which value. The cause is naming, not logic.

One option is to keep the old fields and add more comments, or add alias getters next to them. Both leave two names for one value, and the next reader can still pick the wrong one. I would rather replace the misleading fields outright with `address`, `time`, `status`, `countDown` and `taxiType`, and give `driverName` and `driverPhone` their real contents. Removing the old getters makes stale callers of them fail to compile, but callers of the kept `getDriverPhone`, `setDriverPhone` and `setDriverName` still compile with the new meaning. The explanatory comments in the adapter and activity can then go. Callers in files I haven't opened yet still need a look. `TaxiOrder` is Serializable and travels through an Intent, so changing its fields may matter if serialized orders are stored anywhere; that is probably not the case, but I should check.

Behaviour must stay exactly as it is. In the handler, TaxiType still sets both the taxi's status and the order's taxi-type field, and the taxi is still reused so TaxiCard and TaxiType fill the same object. Latitude and longitude are untouched. In the adapter, a status greater than 0 still shows 成功 with the taxi card and phone, zero or negative still shows 失败/无, and a taxi type of exactly 0 still picks taxi_icon1. Non-numeric Status or TaxiType text still throws NumberFormatException.

For tests, the expected strings stay the same and only the getters change. In `XmlParserTest`, "7 祖庙路 1 2024-01-01 08:00 138 2" should come from orderId, address, status, time, driverPhone and taxiType, and "9 1 138 120 粤E1 2" from orderId, status, driverPhone, countDown and the taxi's name and status. `TaxiApiTest` should check status values of 1, -2 and -1 and a countdown of at least 60.